Screen and dimension helpers are split between two utility objects. Many dialogs and popups still call the older ScreenUtil for dp conversion and screen size, while other code already uses DimensionUtils. Callers should use DimensionUtils consistently, so that ScreenUtil can be retired and there is one source for these values.

OpenDialogCallback's onShow builds the NavigationDialog popup anchored at the target view. It sets its vertical offset with ScreenUtil.dp2px(12).toInt(). Other callers are moving the same calls over. Some adapters mix ScreenUtil.getScreenWidth with DimensionUtils.dp2px in one expression. Some dialogs use ScreenUtil.screenWidth, which becomes DimensionUtils.getScreenWidth. In this file the only change is the import and the dp2px call. DimensionUtils.dp2px already appears elsewhere followed by .toInt(), so it probably returns a float, like the old helper, and the conversion stays as it is.

I'm replacing the import rather than keeping both utilities. That way stale references fail to compile. The other popup options, including isDestroyOnDismiss, hasShadowBg and the CloseDialogCallback, stay the same. A check should confirm that the popup still sits 12dp below its anchor. It should also confirm that no ScreenUtil references are left in the project before ScreenUtil is removed.